The device-token monitor declares its stats module, monitor point, measures and dimensions through annotations named only `c`, `d` and `e`, with attributes `a` and `b`. Nobody can tell what they mean when reading the code. Its metadata should use the readable annotation names so the code is understandable and easier to maintain.

DeviceTokenMonitor is tagged with `@e(a = "accs", b = "dt_report")`. Its three timing fields (registerWaitTimes, reportWaitTimes, serverRespTimes) carry `@d`, and its `type` and `accs_sdk_version` fields carry `@c`. From how they are used, `e` is probably the monitor declaration with module and monitor point, `d` marks measures, and `c` marks dimensions. The anet.channel.statist package now offers Monitor, Measure and Dimension, so I switch the imports and annotations to those. The attributes become `module` and `monitorPoint`, and the values "accs" and "dt_report" stay the same.

This should be a pure renaming. The field set, field types and the BaseMonitor superclass stay untouched. Two things still need a look. The statist code that reads these annotations by reflection must use the new types. Other monitors still importing `c`, `d` and `e` must be updated in the same pass, or they will stop compiling or stop being recorded. A test should register this monitor and check that module "accs", point "dt_report", the three measures and the two dimensions are all picked up.